In the teach-notice fragment, the private helpers `loadPage` and `fetchPage` name their pull-node parameter `PullNodeID`. The capitalised, type-like spelling breaks Java naming conventions, gets flagged by style checks, and makes the parameter easy to confuse with the `setPullNodeID` setter or with a type. The parameter should follow normal lower-camel-case naming, and the fragment's behaviour must stay exactly the same.

Both `loadPage` and `fetchPage` build a `NotifyBody` from the current user and bind object, the page index, `pageSize`, and a pull type (0 for load, 1 for fetch). Each then passes its `PullNodeID` argument to `body.setPullNodeID`, signs a parameter buffer, and calls the presenter: `loadNotices` for load, and `loadNoticesWithProgress` with the `isShow` flag for fetch. The only issue is the parameter's upper-case spelling. It reads like a class or constant and sits right beside the similarly named setter.

I'll rename the parameter to `pullNodeId` in both methods and update the single use in each body. The setter name `setPullNodeID` stays as it is. It belongs to `NotifyBody` and probably mirrors the server's field name, so renaming it would reach into other classes for no gain. Parameter names don't affect callers in Java, and both methods are private, so no call site needs to change. Nothing else in the file depends on the old name. This is purely cosmetic. There is no logic to test beyond confirming that the file compiles and that the same value still reaches `setPullNodeID`.